Several tests in MdaPackageTest are named after opaque defect-tracker numbers, such as testRatlc00138553 and testRatlc00140011. The names say nothing about what is checked, so failures are hard to read. They should be renamed to describe the behaviour they exercise.

Right now testRatlc00138553 creates one element of each kind at the model root and copies "src". It passes as long as no IOException is thrown. testRatlc00140011 looks up the package "mdatest.ratlc00140011" and checks that an operation's activity graph is found with recursion. Each test also passes its own method name as the label to xde.startWriteAction. I am renaming them testCreateOneOfEachKindAndCopy and testActivityGraphOfAnOperationIsFoundWithRecurse. This matches the descriptive renames going into MdaModelTest and the renamed workbench test class.

The write-action label has to follow the new method name, so each action keeps the name of its test. I am not renaming the package expression string "mdatest.ratlc00140011". It probably refers to a package in the test model, so changing it would break the lookup. Test bodies and assertions stay as they are. Anything that lists tests by method name, such as a suite or runner config, still needs a check.